ConnectionWebViewHolder no longer fits the reworked BoundComponentView contract. It takes its fragment argument as an unclear o_2 type and overrides the full-screen and toolbar flags in a shape the base class probably no longer declares. It should build against the current contract and still report full-screen and toolbar as true.

Today the holder takes its third constructor argument as a nullable o_2, which is unclear, and passes it straight to BoundComponentView. It exposes componentHost as the proxy and overrides hasFullScreen and hasToolbar as getter properties that both return true. Other screens, such as PaymentMethodsScreen2, are moving their presenter parameter from o_2 to androidx Fragment. So the base class probably now expects a nullable Fragment, declares hasFullScreen as a function, and no longer has an open hasToolbar. I still need to check that against BoundComponentView itself.

I will import Fragment and type the parameter as Fragment?, keeping it nullable so callers that pass null still work. hasFullScreen becomes an overriding function that returns true. I will not delete hasToolbar. I will keep it as a plain property that returns true, because something may still read it, and searching for those readers is still needed. componentHost stays unchanged. A test should confirm that the class compiles, that hasFullScreen() and hasToolbar both return true, and that componentHost returns the proxy.